Writing a RecordPage to an output stream walks its block chain and leaves m_blocks pointing past the first block. A second write of the same page then fails or emits the wrong bytes. Writing a page should leave it intact, so the page can be written again.

The write loop emits m_recordsSize plus m_truncatedRecordSize bytes. Each step takes at most one block's length, for example 1024, 1024 and 452 for 2500 bytes. After each step it reassigns m_blocks to m_blocks.m_next. So once the loop ends, the field no longer holds the head of the chain. It may hold a later block or null. The comment even documents this. Any caller that writes the page twice, or reads m_blocks afterwards, sees a truncated chain and probably hits a NullPointerException or writes the wrong data.

The simplest fix is to walk a local DataBlock variable that starts at m_blocks and leave the field alone. Resetting the field after the loop would also work, but it is clumsier. The byte counting and the Math.min bound stay as they are. The chain must still hold at least the requested number of bytes. I also update the comment. A test should write the same page twice and check that both outputs are identical and carry the full byte count, including a page with a partial last block.